The core service registry does not yet offer the organization configuration layer. Corporation personalisation (custom display, issue, message and approval services) and corporation message configuration exist as managers and a service, but nothing publishes them. Callers that build the registry from a JDBC URL cannot look up the personalisation manager, the message configuration manager or the corporation configuration service, so that layer cannot be used or tested end to end. The registry should publish all of them, each wired to its collaborators over the same database, alongside the cost-center and project services.

Today the BtmsServices constructor builds each manager over the shared NamedParameterJdbcTemplate, publishes it under its interface, and then publishes the service that wraps it. The project pair is the last thing it registers. None of the organization configuration types are published, so services.get on PersonalisationManager, CorporationMessageConfigurationManager or CorporationConfigService has nothing to return. That is the gap: the classes are ready but unreachable through the registry.

The wiring has a dependency order I must follow. MessageServiceManagerImpl needs the corporation message configuration manager, so that manager is built first. PersonalisationManagerImpl takes the four per-type service managers in a fixed constructor order: custom display, issue, message, approval. I publish each of those four under its own interface inline, as I pass it in, so every one is also reachable on its own. CorporationConfigServiceImpl's constructor asks for the concrete PersonalisationManagerImpl, not the interface. So I keep the publish results as the concrete Impl types rather than the interfaces. This relies on publish handing back the object it was given with its own type, which the existing ProjectManager line seems to use. It is probably generic, and I should check that before relying on it. The alternative is to change the service to accept the interface, but that touches the service class, and the narrower choice is to match its current constructor.

The same CorporationMessageConfigurationManagerImpl instance must be shared by the message service manager and the configuration service. If I built two, any state or caching in one would not reach the other. It is cleaner to use a single instance throughout. I also need to check that the tables these managers query exist when the registry is built over a fresh database. PersonalisationManagerImpl reads service_order, for example. The schema setup elsewhere probably has to include them.

A test should build BtmsServices over an in-memory H2 URL and fetch PersonalisationManager, CorporationMessageConfigurationManager and CorporationConfigService from it. Through those it should personalise a corporation with one service of each type and read them back. It should also look up message configurations, including the not-found error path, to confirm that the whole chain is wired end to end.